The Robolectric test helper gives no way to log in the way a user does, so journeys that need a signed-in user have no real starting point. Its toast check also goes wrong for the app: the toasts come from utilcode's ToastUtils, which puts the message in a view of its own, and the standard lookup then does not return the text that was shown. Clicks can also stop working between tests because of ButterKnife's click debounce. I want tests to be able to log in through the real login screen, read the toast text the user sees, and start each test with clicks working.

Today the helper can run the stub server, idle the main looper, launch activities, read the intent an activity started last, and collect the visible texts under a view. For toasts it only returns ShadowToast.getTextOfLatestToast(). That works for a plain Toast built from text. ToastUtils instead sets a custom view holding the message, and the shadow's text then probably does not match what is on screen. My plan is this: if the latest toast has a view, join the texts that the existing texts helper finds under it. If there is no toast, or it has no view, fall back to the old call so plain toasts still work.

For login I drive LoginActivity the way a user does. I type the phone into phone_et, tap get_code_tv, wait until the stub server has an SMS code for that phone, put the code into yanzhengma_et, tick ok_cb, and tap login_btn. Then I wait until the login screen has started a new activity and launch that intent. I use peekNextStartedActivity inside the wait so the intent stays there for started() to take afterwards. I do not write a token into shared preferences directly, because then the login path itself would never be tested.

The debounce problem needs care. ButterKnife's DebouncingOnClickListener turns a static enabled flag off on each click and posts a task to turn it back on. If that task is still waiting when a test ends, it dies with that test's looper, and the next test's first click does nothing. I set that private static field back to true through reflection and throw an AssertionError if the field is not found, so a library change shows up at once and does not cause silent no-op clicks. Test classes such as StartTest call resetClicks in @Before, next to server().